The app has the addresses of both the voucher hub API and the voucher service API written directly into each activity's requests. Switching environments, for example pointing at a staging server, means editing every call site. Both base addresses should be configurable from one place.

In this activity two background tasks build their URLs from a hard-coded voucher hub host. One fetches the user balances from /v1/user/balances. The other checks the token using /v1/token/jti/ followed by Singleton.getInstance().jti. The other activities do the same with the voucher service host. Singleton already holds shared state such as jti and token, so I'll give it voucherHubUrl and voucherServiceUrl fields and build every request as base plus path. I prefer this to a per-activity constant or a strings resource because every network task can already reach Singleton.

Each path keeps its leading slash, so the base values must not end in one, or the URLs get a double slash. The fields also need a value before any task runs. A stored login skips the login screen and goes straight here, so the default has to be in place by then. Singleton's initialisation still needs a look to confirm this. A test should check that each request URL comes out exactly as before when the defaults are in use.